The circle head screen's ad carousel misbehaves at the edges. When the cached home data has no circle ads, or an empty list, the screen should open with an empty carousel and not fail. When there is exactly one ad, it never actually appears, and tapping it does not open its thread. It should show and open the thread like any other ad. The carousel also keeps paging on its timer after the screen is destroyed, and it should stop. The circle home screen has the same empty-list and timer problems and needs the same fixes.

Today imgIdArray starts unset and getCount always returns Integer.MAX_VALUE. When the ads are missing, the array probably stays null, and any use of it, such as the position % length mapping, fails. I will start it as an empty array and return 0 pages when it is empty, so the pager simply has no children. For a single ad, instantiateItem returns mImageViews[...][0] without ever adding it to the container. The click listener is set only in the multi-ad branch, so the lone ad is both invisible and dead to taps. I will add the view in the single-ad case and move the listener setup out of the else, so it applies in both cases.

For a single ad, the two copies are chosen by position % 2. That means the pages on either side of the current one share the same view. Removing it in destroyItem, as the code does now, would pull out a view that a kept page still uses. So in that case I will leave both views attached and only call requestLayout. In instantiateItem I will add a view only when getParent() is null, which avoids adding the same view twice. The one-page behaviour probably relies on touch being blocked elsewhere, and that still needs a look.

The timer is driven by MSG_CHANGE_PHOTO on mHandler. Nothing removes those messages when the screen goes away, so I will clear them in onDestroy, here and in SocietyHomeActivity. That screen also gets the same zero-count guard. The tests should cover three cases. An empty or absent ad list gives zero pager children on both screens. A single ad can be tapped and opens its ThreadID. After destroy, the pager's current item no longer changes once the timer interval has passed.